Several activity injectors, CalendarActivity's among them, declare the fused location client dependency as an unclear type named `b_2`. This type does not say what the object is. It also has to line up with what the rest of the dependency graph provides for location, and the module side now offers a fused location provider client factory. The wanted outcome is that CalendarActivity and the other location-aware activities receive the standard Play Services `FusedLocationProviderClient`, named plainly, so the wiring is readable and the client reaches the activities consistently.

CalendarActivity_MembersInjector holds four providers: preference manager, Adobe analytics, a fused location client typed as `Provider<b_2>`, and a second Adobe analytics provider. The second one exists because both BaseActivity and CalendarActivity declare an `mAdobeAnalytics` field. The `b_2` type appears in four places: the import, the field, the constructor and the static `create` factory. The name tells a reader nothing. Dagger matches bindings by type, so the injector's key has to be whatever type the module binds. The modules now expose `DataModule_ProvideFusedLocationProviderClientFactory`, which suggests the binding is `FusedLocationProviderClient`.

I could keep `b_2` and add some alias or adapter. That would only hide the mismatch and leave the odd name in place. The simpler fix is to use `com.google.android.gms.location.FusedLocationProviderClient` directly in the import, the field, and both parameter lists. I'll leave parameter order and count alone so that callers of `create` and the constructor keep working. That includes the separate `mAdobeAnalyticsProvider2`.

This can't be done in one file. BaseActivity_MembersInjector owns `injectMFusedLocationClient`, which assigns `instance.mFusedLocationClient`, so its parameter type must change as well. The declared type of that field on BaseActivity itself still needs a look so the assignment compiles. PlaceActivity and SimpleMarkUpContentActivity have the same fused location provider and need the same change. Any component code that passes the location provider into these `create` calls probably needs checking too. For tests, the main check is that the graph compiles with a single `FusedLocationProviderClient` binding. Beyond that, a test should confirm that injecting a CalendarActivity sets `mFusedLocationClient` to the provided instance and still sets both Adobe analytics fields.